The LiveData fields that drive the refresh layout in the star column, subject column and star video screens have misleading names. errorLiveData finishes a refresh, emptyLiveData finishes a load-more, and loadingLiveData toggles "no more data". The subject column's list field is even called starListLiveData. Rename them so each name says what it signals, with no change in behaviour.

Today StarColumnFragment observes errorLiveData to call finishRefresh, emptyLiveData to call finishLoadMore, and loadingLiveData to call setNoMoreData. The callbacks set errorLiveData after a successful first page and emptyLiveData after a load-more, even when it succeeds. Anyone reading them would assume error and empty states, which they are not. I'll rename them to refreshDoneLiveData, loadMoreDoneLiveData and noMoreDataLiveData. They are still emitted and observed exactly as before, so the page-count comparisons stay as they are.

The same trio exists in SubjectColumnViewModel, so it and its callback and fragment get the same names. Its list field also becomes columnListLiveData. StarVideoViewModel only gets noMoreDataLiveData. Its errorLiveData carries a Throwable and emptyLiveData is probably a real empty state, so they keep their names. The failure handlers that roll back pageNum also switch to loadMoreDoneLiveData. A test should check that refresh, load-more and no-more-data still reach the refresh layout just as they did before.